The news home screen shows only the portal's web page. The noticias the app has already loaded never appear there as a list. A user can't see the headlines and can't tap one to read it, so the detail screen and the per-news row view are only reachable from tests that build them by hand. I want the home screen to list every loaded noticia as one row with its title and a content preview. Tapping a row should open that noticia's detail screen, which shows the right title and content and records the right analytics screen name.

Right now ListaNoticias sets up the web view, the shops and offers bars and their layouts, but nothing binds the app's loaded noticias to the screen. DetalleNoticia already reads a "pos" extra, and NoticiasView can already render one noticia with setNoticias. The gap is that nobody produces that extra from a real user action. The existing test reflects this. It starts DetalleNoticia with an Intent it builds itself, carrying "pos" set to 1. It then constructs a NoticiasView by hand against the first item of MyApplication's list. Neither check depends on a user path, and no user path leads to either screen.

The fix belongs in ListaNoticias. I'll take the ListView with id listaNoticias, which the layout probably already declares; that still needs a look. I'll give it an ArrayAdapter over MyApplication's getListaNoticias(). getView reuses a NoticiasView from convertView when one is offered, builds a new one otherwise, and calls setNoticias for the item at that position. Since every row is a NoticiasView, the cast on convertView is fine. An item click starts DetalleNoticia with "pos" set to the clicked position. That works because the adapter is backed directly by the application's list, so a position is the same index DetalleNoticia already uses. A custom BaseAdapter or passing the Noticia itself through the Intent would also work. Both would mean changing DetalleNoticia's contract, and reusing "pos" keeps that screen untouched.

There are edge cases. The adapter reads the list when the activity is created. If noticias load later, the list won't refresh unless someone calls notifyDataSetChanged. Checking whether loading can finish after the screen opens is worth doing, though it's outside this change. An empty list simply renders no rows. I'm passing 0 as the layout resource to ArrayAdapter, which only works because getView is overridden and never inflates a resource.

The test should drive the real path. It calls Carga.cargar() and builds ListaNoticias. It asserts the adapter count is 2 and checks each row's txtnoticias title in order. It also checks that the first row's txtcontenido starts with "Este fin de semana". Reading rows with getChildAt depends on Robolectric laying out the ListView, so that part is a little fragile. Next, the test performs an item click on position 1 through the ListView shadow. It takes the next started activity from the ListaNoticias shadow and asserts the component is DetalleNoticia. It then builds DetalleNoticia from that exact Intent.

On the detail screen, the test asserts the tracker's last "&cd" hit and the txtTitulo both equal "Horario especial de San Fermín". It asserts the content starts with "Durante las fiestas" and that imagenNoticia is an ImageView. This pins the position-to-"pos" mapping end to end. Once this is in place, the test no longer needs MyApplication or RuntimeEnvironment, so those imports go and ListView comes in. The comment moves to cite job 12 alongside 14 and 18. The hand-built NoticiasView check goes away, since the list rows now cover it.